The page size of 20 is hard-coded in every paged list loader: collections, customer pools, follow histories and behavior histories. Each one repeats the number in both its offset and its limit, so changing the page size means editing many places. One slip splits offset from limit, and the pages then overlap or skip rows. The page size should be defined once and shared.

Right now onCreateLoader in OwnerCollectionListFragment computes offset as the pageIndex from args (default 0) times 20 and sets limit to the literal 20. The comment there even warns to "change both numbers together". That warning only exists because the two values are separate literals. The same pattern repeats in the customer collection and DingDing fragments, both customer-source fragments, and several history and follow activities. Some of them build a URI from offset and limit, and others fill a request object. I'll add a shared PAGE_SIZE in ConstantUtil and use it for both the multiplier and the limit everywhere. I could add a per-class field instead, but that would only move the duplication around, and it would still let two screens drift apart.

In this file I'll drop the "change both together" sentence, because the constant now enforces it. I'll keep the worked example. The constant must stay 20, or server paging behavior changes. The example comments only stay accurate while it is 20. Each caller needs the ConstantUtil import. A test should check that pageIndex 2 yields offset 40 and limit 20, and that a missing pageIndex yields offset 0.